The activity that uploads a company's logo and certificate images talks to the shared form-upload service through setter names that no other screen uses. Each activity stages its request with a differently named static call, and the permission check in the picker dialog uses a singular name that no longer matches the permissions helper. The service and the helper now have one consistent naming, with `configure` for staging an upload. This screen needs to follow it, so it builds again and its upload and photo-picking flows keep working as before.

Today this activity hands work to HttpPostFormService through three static calls. setUploadTask stages one request with a URL, a parameter map, a files map, the context and the handler. setMultiUploadTask adds a list of image paths, and each path goes out as its own multipart request. setProgressMessage passes a string resource and a 0. The other activities that use the same service stage the same five-argument request under other names: prepare, prepareRequest, setFormData and setRequest. The staging step is the same everywhere, but the callers use several different names for it. Those callers are moving to a single `configure`, so the old names here have to go too.

I'll switch the single-request calls to `configure` with the same arguments in the same order. That covers the certificate upload, the logo branch, which sends "CompanyLogo", and the certificate branch, which sends "img". The multi-image call becomes `configureWithFiles`, still with an empty files map and imgPathList carrying the images. The progress-message call becomes `showToast` with the same resource string and 0. I won't keep the old names as thin wrappers. That would leave two ways to do the same thing, which is the inconsistency this rename is meant to remove. The comments stress that the setter must run before startService, and that order has to stay exactly as it is. The service reads its task from static state when it starts, so it holds only one pending request at a time.

The permission checks in onLeftClick (camera) and onRightClick (read external storage) call AppPermissions.hasPermission. The helper now calls this hasPermissions, as LoginNewActivity's camera check does, so both checks move to that name with the same single permission argument. LoginNewActivity's fallback also moves to requestPermissions. The else branches of this file's two handlers probably request the permission the old way too, so they still need a look to make sure they compile against the renamed helper.

To check the change, the project has to build with no remaining reference to the old setter names or to hasPermission. After that, a test should confirm the following. The logo branch posts to ApiUrls.uploadLogoUrl and the certificate branch posts to ApiUrls.uploadCertificateUrl, each with its own file key. A multi-image submission sends one request per path in imgPathList. The camera and gallery options still dismiss pickTypeDialog and open their pickers only when the permission is granted.